In the GUI class, the static setter for the game-restarted flag is named exactly like its getter. The two differ only by parameter, and a comment has to explain which one is which. The other setters also take a vague parameter called "tmp", which makes their Javadoc meaningless. I want the restart flag's setter to follow the same set-prefixed naming as the other flags, and every setter's parameter to be named after the field it assigns. That way callers and readers can tell reads from writes at a glance.

Right now `isGameRestarted()` with no arguments reads the flag, and `isGameRestarted(boolean)` writes it. The only hint is an inline comment saying the second is really the setter. In the label-update loop, a line like `isGameRestarted(false)` reads like a query whose result is thrown away, not a state change, so it is easy to misread. The neighbouring setters, `setScoreUp`, `setLivesDownT` and `setLivesDownI`, already use the set prefix. Their parameter is `tmp`, though, and their Javadoc `@param tmp` tells the reader nothing.

I'll rename the writer to `setGameRestarted` and drop the explanatory comment, since it no longer has anything to explain. I'll also rename each setter's parameter to match its field. The parameter then shadows the static field, so the assignment has to be qualified as `GUI.field = field`. If I left it bare it would become a self-assignment that compiles and silently does nothing, which is the main thing to get right here. Another option is keeping short parameter names to avoid the shadowing. Matching names is the usual Java convention, though, and it makes the `@param` tags line up with the fields.

The call in the run loop that clears the flag after updating the "Lives" label has to switch to `setGameRestarted(false)`. I still need to search the rest of the project for other callers of the one-argument `isGameRestarted`, probably wherever a restart is triggered, since they will stop compiling. A test should confirm that each setter actually changes what its getter returns, especially that `setGameRestarted(true)` followed by `isGameRestarted()` yields true.